In the object browser, a failure to read database objects only prints a stack trace, so the user sees an empty tree with no explanation. Also, some context-menu commands ("Select And Order Column…" and the generic "Drop") run with whatever target types the previous command left behind. This gives inconsistent results depending on what was clicked before.

When the tree node loads its children, get_database_objects is wrapped in a try/catch that calls only ex.printStackTrace(). A user running the GUI never sees that output, so the node just ends up empty. I'll also show a JDialogInfo titled "Read Objects Failed" with ex.toString(). The loop that adds nodes still runs afterwards over whatever names and types were collected, which is fine. I'll keep the stack trace for debugging.

In the action handler, most branches call setTargetTypes(...) before choosing buildCommand, for example 1024 for "Truncate Table" and 1152 for "Update". The two select-ordering branches and the plain "Drop" branch don't. They inherit state from the last command. I'll have each of them explicitly reset with setTargetTypes(0, 0). I'm assuming 0 means no restriction, which probably matches how the builder treats an unset target, but I should check setTargetTypes to be sure. A test should run "Truncate Table" and then "Drop", and confirm that the Drop build sees zero target types.